Tapping an unselected text sticker selects it, but that same tap can also trigger one of its corner handles, so a sticker may be flipped, rotated or removed by the touch that was only meant to pick it. A newly selected sticker's handles should respond only from the next touch on. Separately, a sticker whose colour or font was never picked reports null and should report an empty string.

Right now `isActive()` just returns `isFocusable()`. The screen probably marks a sticker focusable while it is still dispatching the touch that landed on it. So by the time `StickerItemView` handles the down, the handles already count as live, and a tap near a corner does something. I want to remember in `setFocusable` whether this call is the one that selects the sticker, meaning focusable goes from false to true. While that is remembered, `isActive()` reports false. Setting the flag on every focusable change would not work, because repeated `setFocusable(true)` calls must not re-arm it, so I compare with the current `isFocusable()` before calling super. I clear the flag in `onTouchEvent` after super has handled `ACTION_DOWN`, then invalidate so the handles are drawn once they work. One thing to keep in mind is that the early `return true` path in `onTouchEvent` skips this clearing.

`getColor()` and `getFont()` return null when nothing was picked, and callers probably compare or store these values. I'll return "" in that case and leave the setters unchanged.

A test should check that a sticker saved with a picked font and colour reports those values. It should also check that the first tap on a sticker selects it without firing a handle.